Logging out is currently recorded in analytics under the same event name as a successful login, "login", so the two cannot be told apart. Logouts should be reported as their own event, "logout", so that login and logout counts are accurate.

In FirebaseKeys, LOGOUT_KEY is set to "login". A doc comment on it says this matches LOGIN_SUCCESS_KEY, so both actions end up under one event name. Every logout therefore inflates the login count, and no logout figure exists at all. The comment treats this as intended, but nothing useful comes from merging the two. The fix is to give LOGOUT_KEY its own value, "logout", and delete the comment, which would otherwise be wrong. Callers probably log through the constant, so changing its value is enough and no call site needs editing.

I still need to check whether any code or test compares against the literal "login" when it means logout, and whether any dashboard or filter relies on the merged name. A test should log a logout and check that the recorded event name is "logout" and that it differs from LOGIN_SUCCESS_KEY.